The attribution-survey model types are misspelled: "Atribution" instead of "Attribution" in the sealed class, its two subclasses and the option class. The typo spreads into every screen, listener and dispatcher that imports them, so the names are hard to search for and easy to get wrong. Rename them to the correct spelling across the codebase, with no change in behaviour.

In this dispatcher, kinds 13 and 14 cast `second` to `ReportedAtributionSealed.ReportedAtributionWithSubOptionsToSelect` and `ReportedAtributionSealed.ReportedAtributionWithText`. Each compares the selected string with `t.id`, so reselecting the current option does nothing. The logic is fine. The only problem is the misspelled type names. These types are defined in the dataclass package under ui.activities and are used by the option-list composable, the text listener, the content class and several other dispatchers. A rename that misses any one reference will not compile. A typealias would keep old call sites working, but it would leave the typo alive, so I'd rather do a clean rename everywhere.

Here I only need to fix the import and the two casts. Kind 13 still casts to the sub-options subclass and kind 14 to the text subclass, and the `id` comparison stays as it is. Elsewhere, `ReportedAtributionOption` and a local variable named `reportAtributionScreenColors` need the same fix. I also need to grep for any remaining "Atribution" strings, including ones that might be used as keys. There's nothing new for tests to cover beyond a successful build. It would still be worth checking that reselecting the current option in either kind leaves the selection unchanged.